When the last visit data for a terminal is saved, a batch can contain more than one entry that should end up as the same stored row. Today each such entry becomes its own row, so the table fills with duplicates. Entries that match a row saved earlier in the same batch should update that row instead, so the stored last visit data holds one current row per item.

In saveLastVisitData the stored rows are loaded into baseLastVisitDataEntities once, before the loop. Each visit item is turned into a BaseLastVisitDataEntity and, when the list is not empty, checked against that list with isContains. It is saved when the table was empty at the start, or when no match comes back as 0, and updated otherwise. The list is never refreshed inside the loop, so a row inserted for one item is invisible to every later item. On an empty table the check is skipped entirely and every entry is inserted, whether or not entries match each other. When the table is not empty, a later entry that matches only an earlier entry of the same batch still gets 0 from isContains and is inserted again.

I plan to reload the list with loadAll right after each save, in both the empty-table branch and the no-match branch. After the first insert the list is no longer empty, so the next entry goes through isContains. Appending visitDataEntity to the list would be cheaper. But isContains returns a stored id, and the entity may only get its id from the store on save, so reading back what was stored is the safer choice. The cost is one full table read per insert. That is probably acceptable for a batch of this size, but it is worth watching. Updates do not add rows, so they need no reload. A test should save a batch with two matching entries on an empty table and again on a non-empty one, and check that only one row exists and that it holds the later entry's content.